The sort button in UserListFragment builds its rounded shape through unclear short names (Y4.q0_2, d, a), so nobody can tell what it configures. The code should say plainly that it builds a Material shape appearance with all corners rounded equally.

Today the sort button's shapeAppearanceModel comes from Y4.q0_2(). d(...) is applied with a 17f value passed through android.support.v4.media.session.a_2.s, and then a() produces the result. Going by the same pattern in CatalogFragment, this is most likely the Material ShapeAppearanceModel.Builder: d sets all corner sizes and a builds. I'll name those directly, which is the same rewrite being done there. The other unclear helpers on this button, such as a_2.s, a_2.u and F.a_2.b, stay as they are. Renaming them would widen the scope, and their meaning needs its own look.

Behaviour shouldn't change. The button keeps the same 17f corner value, converted the same way, applied to all four corners. I still need to confirm that d really maps to setAllCornerSizes(float) and not a single-corner or corner-treatment setter. A quick check should pin this down: after the sort button is set up, its shapeAppearanceModel should report an equal corner size on all four corners.